Three record-screen problems need fixing and guarding by tests.

Leaving the record screen in the middle of a take should end it completely: the recorder stops, no background work of that screen keeps running, and the on-screen redraws stop.

In "my records", several takes uploaded at once should each arrive on the server as its own song and disappear from the list. An upload that fails, because the login is refused or the server cannot be reached, should show a tip and keep the take.

Playing a different take, or leaving the list, should release the previous player instead of leaking it.

The record tests already drive singing and deleting, but nothing covers what happens when the user leaves mid-take, uploads several takes together, or switches between takes. For the first case I want a test that records with `record(31529)`, sings for 2000 ms, grabs the activity's `handler` field and destroys the activity through the instrumentation. After that, `recorder(record).isStart()` must be false, and no live thread's stack trace may contain an inner class of `RecordActivity`. Checking for `RecordActivity$` is a blunt but general way to catch leftover runnables or recorder loops without naming each one. Then I idle the main looper, wait 300 ms and assert the handler holds no message 1. That proves the redraw loop does not reschedule itself after destroy. The activity code probably has to stop the recorder and clear its handler in `onDestroy`. I still need to read it to confirm.

Uploads are the trickier part. Several uploads probably run at the same time on a pool, and the comment I want to keep says the pool has five threads. Six taps at once means one thread handles a second upload after its first. That is where shared per-upload state would bleed between requests. I log in with a real key, seed seven takes, and tap upload on positions 0 to 5. I get each row from `adapter.getView(position, null, listView)` rather than from visible children, so recycling cannot change which take a tap belongs to. I settle until one take remains. Then the latest toast must be "上传成功" and the server must list exactly six more distinct `songsurl` values. I count distinct values because a mix-up would show as duplicates or missing files, not as a different total row count.

The failure half switches the login to an expired key, uploads and expects "上传失败，请稍后重试" with the take still listed. It then stops the server and expects the same tip and the same single take. The server is restarted at the end so later tests keep working. The `tip` helper resets `ShadowToast` first, so a stale success toast cannot satisfy the assertion.

For players, I seed two takes one minute apart and `tell` each a 6000 ms length. I click row 0, which should be the newer take, and check the fragment's `oMediaPlayer` data source. Then I dismiss the popup and click row 1. The first player must now be in `END`, meaning released, not just stopped. Destroying the hosting activity must release the second player too. The fragment probably needs to release its player before creating a new one and when its activity goes away.

To make this possible I need a `take` helper that writes a copy of `song4.mp3` into `CCTV11_Record` under the files directory. It also stores the same kind of JSON in the "record" preferences that the record screen keeps, with the time backdated by whole minutes so the order is predictable. I also need `records` to open the user center's record tab and find the `MyRecordFragment`, `upload` to tap a row's button, `tip`, and `uploads` to parse the server's song list. The sibling tests for singing, listening, home and account screens get similar destroy-and-recycle checks, so the style should stay consistent with theirs.